On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It ticks and updates views of a destroyed activity and keeps the activity alive in memory. The countdown should stop once the screen is closed.

Right now the method that requests a verification code creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Each tick writes the remaining seconds into binding.tvGetVerificationCode. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps posting callbacks that touch the binding of a finished activity. Its anonymous class also holds the activity until the timer finishes, which is a leak of up to a minute.

I'll store the timer in a field and cancel it in onDestroy before calling super, with a null check for when no code was ever requested. A second request probably overwrites the field while the earlier timer still runs, so that path still needs a look. A test should confirm that destroying the activity mid-countdown produces no further ticks or onFinish calls.